Several share handlers build their WeChat mini-program message in a local named msg1. Inside handleMessage the parameter is already called msg, so msg and msg1 read almost the same, and they are easy to confuse. The message should get a descriptive name, and share behaviour should not change.

In the share callback of ActionDetailActivity, the WXMediaMessage built from miniProgramObj is held in msg1. The code then sets its title and description to activeTitle and its thumbData to dataByte, attaches it to a SendMessageToWX.Req with scene WXSceneSession, and sends it through WxLogin.api. The name msg1 adds nothing beyond a number. In handler code it probably sits next to the Handler Message msg, which invites reading one for the other. I rename it mediaMessage, which says what the object is. Nothing else in the block changes: the title, description, thumbnail, transaction string, scene and the sendReq call all stay the same.

The same msg1 pattern appears in the other share sites: MyPublishActivityFragment, ServiceQuesitionListActivity, ProductQuesitionDetailActivity, PostAllActivity and PublishSeccessActivity. I rename it everywhere, so the code reads the same across the project. In PublishSeccessActivity I also tidy req1 and object4 while I am there. This is a pure rename, so no new test is needed beyond a compile and one manual share that still reaches WeChat.